In the group chat service's incoming-message handler, the split result of the sender's "from" id is held in a variable named `str`. That name says nothing about its contents. Give it a descriptive name so the parsing of owner and group id reads clearly, with behaviour unchanged.

The handler takes `fromId` and splits it on "/". It returns if there are fewer than two parts. The second part is split on "&" to get the owner id and name. Later the handler takes everything before "@" in the first part as `groupId`, and returns if there is no "@". All of this goes through an array called `str`. That name hides what index 0 and index 1 mean, and it reads like a single string rather than an array. The same vague naming shows up in other services and adapters, where similar renames to `reasonParts`, `content` and so on are being made at the same time.

I am renaming the array to `fromParts` and updating every use. The null check, the length guard of fewer than 2, the missing-"@" guard and the substring logic all stay exactly as they are. I am not adding any helper, because the goal is readability without changing behaviour. No new test is needed. Any existing handling of malformed `fromId` values, such as one with no "/" or a first part with no "@", should still return early.